The JSON adapters in the pharmacy network model package, including the one for VerifyFamilyMemberInformationRequest, are written against types and calls with unclear one- or two-letter names like `r`, `w`, `e0`, `b0`, `c.r`, `h.b` and `reader.t()`. Nobody can tell what a line does without tracing each name back, so reviewing or fixing the parsing rules is slow and risky. Please rewrite these adapters to use the Moshi and Kotlin runtime APIs under their public names. Reading, writing, error reporting and the generated adapter's `toString` must behave exactly as they do today.

Today the adapter extends a type called `r`. Its constructor takes an `e0`, builds a `w.a` from the four names caregiverId, storeId, prescriptionNumber and birthdate, and gets one String adapter through `moshi.d(String.class, n.f, "caregiverId")`. `fromJson` opens the object with `reader.b()`. For each name it calls `reader.r(options)`. An index of -1 goes to `reader.t()` and `skipValue()`. Indices 0 to 3 read a string and throw a `t` built by `c.r(...)` when the value is null. After `reader.f()`, it checks the four fields in constructor order with `c.j(...)` and reports only the first one that is missing. `toJson` writes the names in option order with `writer.l` and closes with `writer.i()`. The logic is sound. The problem is that none of these names says what it is.

The string messages already passed to `h.b` tell me what most of these names mean. They read "JsonReader.Options.of(...)", "moshi.adapter(String::cl…", "Util.unexpectedNull(...)", "Util.missingProperty(...)" and "StringBuilder(capacity)…". Most of the mapping follows from them. `r` is `JsonAdapter`, `w` is `JsonReader` and `w.a` is `JsonReader.Options`. `e0` is `Moshi`, `b0` is `JsonWriter` and `t` is `JsonDataException`. `c.r` and `c.j` are `Util.unexpectedNull` and `Util.missingProperty`. `n.f` is the empty set. `h.b` and `h.g` are the Intrinsics null checks. The reader and writer calls map to `beginObject`, `selectName`, `skipName`, `endObject` and `name` by where they sit in the object lifecycle.

I considered two lighter fixes that the code itself suggests. One is to leave the names and add comments mapping each letter to its meaning. The other is to wrap the letters in small helper classes with readable names. Both keep an indirection layer that someone has to maintain. Java also has no type aliases, so a wrapper would change the types these adapters expose. The public Moshi and Kotlin types are already what these letters refer to. Using them directly is the smallest change that actually makes the code readable. So I keep the control flow, the field order, the branch indices and the message strings exactly as they are, and change only the names.

I need to be careful in a few places. The null-argument guards become `Intrinsics.checkNotNullParameter(null, name)` followed by `throw null`. A null `moshi`, `reader` or `writer` must still end in an exception at that point. Also, `index == -1` has to stay `skipName` and then `skipValue`, not just one skip, or the reader loses its position. The guard in `toJson` that throws "value was null! Wrap in .nullSafe() to write nullable values." stays as it is. The `toString` builder keeps capacity 58 and the same parts.

The sibling adapters need the same treatment, and the same letter-to-name mapping applies to them: VerifyCustomerRequestJsonAdapter, VerifyCustomerResponseJsonAdapter and PrescriptionDataRequestJsonAdapter. VerifyCustomerRequestJsonAdapter also needs `Types` in place of its extra import, because it builds a list type and a reflected constructor. Other adapters in the package probably use the same letters and still need a look. Every adapter should move in one go, so the package does not mix naming styles.

A test should pin down the behaviour so I can show nothing shifted. It should parse a full object with the four fields plus an unknown key and check that the unknown key is ignored. It should round-trip through `toJson`, and check the key order and spelling of the output. For each field, it should check that an explicit null raises a JsonDataException naming that field. It should check that an object missing several fields reports caregiverId first, then storeId, then prescriptionNumber, then birthdate. It should confirm that `toString` returns "GeneratedJsonAdapter(VerifyFamilyMemberInformationRequest)".